The GUI button variants use unclear names for the same things. The string read from the "data" map attribute and later split on "|" does not say what it is. The hook called after a button's x position changes does not say what it updates. The multi-state button also cannot record whether it has finished setting up. I want clearer, consistent names across all button types, with no change in behaviour.

Today the multi-state button reads mapInfo's "data" attribute into dataString, with "" as the default. Its parseData splits that string on "\\|" and sets typeIsCurrent when the first field contains "current". The animated and normal buttons parse the same field the same way, but they return early when it is null. Because all three read one shared field, probably declared in GUIButtonAbstract, I rename it to guiTag everywhere in one step. The abstract class and any other readers still need a look so nothing keeps the old name.

I keep the parsing itself unchanged. A missing "data" still becomes an empty id, and the multi-state parse still has no null guard. In the x setter, onPositionUpdated becomes updateColliderPosition, which should do the same work under a clearer name. I also add a public initialized flag next to isRefreshing and isDeallocating. Where it gets set still needs checking. Tests should cover three things: a "current|…" tag sets typeIsCurrent, an absent "data" attribute parses as before, and setting x still moves the children and the collider.